The shared response wrapper in the `unnamed` package is no longer called `ApiResponse`. It is now `ZResponse`. This OSS upload error collector still imports and matches on the old name, so it no longer lines up with that type. Every other error collector is being moved to the new name. This one must follow, with its upload error handling kept exactly as it is.

`OnErrorCollector` wraps a `FlowCollector` of `ApiResponse<T>` and is itself a `FlowCollector` of that type. `emit` goes to `handleErrorAndEmit`, which branches on `ApiResponse.ErrorBase`. In that case it takes `exception.cause`, or the exception itself when there is no cause, and passes it to the manager and logger. Every reference depends on the `ApiResponse` import from `unnamed`, so once the wrapper is called `ZResponse` this file has to be updated along with it.

I'm doing a straight rename: the import, the wrapped collector's type parameter, the implemented interface, the `emit` and `handleErrorAndEmit` signatures, and the `is ... ErrorBase` check. A typealias that keeps `ApiResponse` alive would be a half measure. The other collectors, such as `MemberTabErrorCollector` and `RefreshMineCardExpDataErrorCollector`, are switching fully, so keeping the old name here would leave two spellings for one type.

The cause fallback, the listener and taskKey handling, and the `internal` constructor all stay the same. Whoever constructs this collector probably needs to pass a `ZResponse` collector, and that should be checked. A test should show that an `ErrorBase` still reports its cause (or the exception when there is no cause) and is still forwarded unchanged.